The FinAppHomeActivity tests drive the applet's service by calling methods on ServiceView directly. That skips the JS interface a real service page calls. Tests should enter through that interface on the service web view, so the bridge is exercised the way applets actually use it.

Right now serviceReady and serviceInvoke in this test call publish and invoke on mAppLoadManager.appService. That is ServiceView's own entry point. A page's script never reaches that path; it calls the JavascriptInterface registered on the WebView. So a break in the interface's publishHandler or invokeHandler wiring would slip past these tests. The file already has serviceWebView(), which returns the first child as a WebView. I'll keep that helper and route calls through the shared AppletHome.jsCore() extension. That extension pulls the registered interface out of the Robolectric shadow by FinWebView.JS_INTERFACE_NAME and casts it to JsInterface. That is better than copying the shadow lookup into this file, because the other bridge tests are moving to the same helper.

The arguments stay the same: config and "[]" for publishHandler, the callback id "7" for invokeHandler. The idle() after each call stays too, since answers are posted to the main looper. Tests should still prove that the ready event and invokes reach the handlers and that the callbacks come back.